The task dispatcher refers to types by names that do not build against the current androidx libraries. These are the `SearchView$SearchAutoComplete` import and the bare `androidx.fragment.app.d` fragment-host type. The file should name the real public types so it compiles and reads clearly, in line with the project-wide cleanup.

Today `TaskDispatcher2` imports `SearchView$SearchAutoComplete`, which is not a legal Java source name for a nested class. It also casts the case 11 target to `androidx.fragment.app.d` before calling `B(true)`. Across the project that `d` type is being replaced by `androidx.fragment.app.FragmentManager` at every use site: `MainActivity`, `TaggedHolder`, `DatePickerHelper` and the dispatch suppliers. So this file has to follow, or the casts stop matching what callers pass in. I'll import `SearchView` itself and use the nested `SearchView.SearchAutoComplete`, rather than importing the nested class directly. That keeps the outer class visible.

Only the type names change. Case 11 still calls `B(true)`. Case 17 still checks `q0`, shows the soft keyboard through `InputMethodManager`, and clears `q0`. Whether `B` and `q0` exist on the renamed types still needs a look. `MainActivity` already switched to `setFragmentResult`, so these short member names may need the same treatment later. A compile check over the whole module is the main test. A dispatch test for cases 11 and 17 would confirm the casts succeed on real targets.